The base view-model activity now exposes its screen name and Crashlytics tracker as Kotlin properties, not getter methods. The mutual connections screen still overrides and calls the old getters, so it must follow for the app to build and keep reporting analytics correctly.

MutualConnectionsActivity overrides getScreenName() to return the mutual_connections_title string. It passes getCrashlyticsAnalyticTracker() into mutualConnectionsComposable. Once BaseViewModelActivity declares screenName and crashlyticsAnalyticTracker as properties, neither form lines up with it. I switch the override to a screenName property and read the tracker as a property. The sibling activities, such as MyScheduleActivity, PhoneNumberActivity and WebViewActivity, get the same edit, and where it appears I replace getViewModelFactory() with viewModelFactory.

I give screenName a custom getter instead of initializing it with getString. An initializer runs when the activity is constructed, before resources are usable, so it would probably throw. It would also fix the value once instead of resolving it on each access. With a getter the string is still looked up when it is read, as it is today. A test should confirm that the reported screen name equals the resource string and that the composable gets the base class's Crashlytics tracker.